Parameter names on shared callbacks are inconsistent and misleading across activities. In GIFActivity, `onHttpFinished` calls its status argument `xid` and its last argument `code`. The `ViewPager.OnPageChangeListener` methods use `arg0`, `arg1` and `arg2`. Readers have to guess what each value means. The parameters should be renamed to say what they carry, consistently with the other activities, and behaviour should stay exactly the same.

Right now `onHttpFinished(String api, String result, int xid, int code)` passes `xid` as the second argument to `Parser.parseMagmaDetail`. Sibling activities pass a status code in that slot to their parsers, so `xid` is probably that status. The name suggests an id and hides this. The trailing `code` is unused here. The pager callbacks use `arg0` and similar names, so `onPageSelected` reads as `mListData.get(arg0)` and `group.check(arg0)`, which hides the fact that the value is the selected page position. I'm renaming these to `status` and `id`, and to `position`, `positionOffset`, `positionOffsetPixels` and `state`. That matches the listener's meaning and the names the other activities are moving to, so the whole codebase reads the same way.

This is a rename only. Java overrides match on types, not parameter names, so nothing changes for callers. I'm not touching the `testData` call or how `mHttpHelper.isCancelled()` is checked, even though the comments flag odd behaviour there. Those are separate concerns. The check is that the project still compiles and that selecting a page still updates the title, the description and the radio button for the same index.